PicNewsFragment, and the other fragments and dialog fragments built like it, override lifecycle and helper methods with unclear single-letter names such as a, c, t, i, j and e, instead of the standard Fragment API. Against the standard support library these overrides probably no longer match anything, so the code breaks or the callbacks never run. I want these classes to use the normal Fragment and DialogFragment methods, with the same behaviour as today, so they build against the regular support library and stay readable and maintainable.

Right now PicNewsFragment stores its URL and position through e(args) and reads them back with i(). It overrides a(LayoutInflater, ViewGroup) to inflate the layout, a(Bundle) for creation, c(Bundle) for the point where the activity is ready, and t() for teardown. It reaches the host activity through j(). From the log tags and comments in these methods I take them to mean setArguments, getArguments, onCreateView, onCreate, onActivityCreated, onDestroy and getActivity. The single-letter names are unclear, and they probably have no counterpart on the standard Fragment class, so the @Override annotations would fail there.

I will rename each of these to its standard name and keep every body as it is: the verbose logging, the null check on the arguments for imageUrl, and the isInstance check that loads the image only when the host is a PicNewsReader. This is not a straight rename. The view-creating method takes a third Bundle parameter, because the standard onCreateView has that signature. The alternative is a local base class that maps the old names, but that keeps the unclear names in circulation, and the goal is to stop depending on them.

The same treatment applies elsewhere. ChannelNewsFragment also uses f() for onDestroyView and r() for onResume. The dialog classes extend android.support.v4.app.d; they need to extend DialogFragment instead, override onCreateDialog(Bundle), which means importing Bundle, and call getString in place of b(). Other files probably need the same work, and I will search for remaining references to these names.

A test should pin down the following. newInstance stores the URL and position, and onCreate reads them back. With a host activity that is not a PicNewsReader, the fragment creates its view and reaches onActivityCreated without loading an image. onDestroy completes whether or not a view was inflated.